Several Robolectric test classes for the browser's main screen each carry their own copy of the same setup and helpers. Each one starts MajorActivity, resets the preferences and the tab list, idles the looper, types into the address bar, opens the main menu, reads text and toasts, and launches the screens that get started. The copies have already drifted: the menu helper returns a dialog in one class and an intent in another, and the idle time is not the same. I want one common starting point and one set of these helpers for all of these tests, so that a fix to setup only has to be made once.

Today the browsing test class runs under RobolectricTestRunner with its own @Before. That setUp fetches the application and the default SharedPreferences, points AppSettings.preferences at that store because the static field would otherwise keep the first test's preferences, clears TabManager, builds MajorActivity and discards the first-run intent. It also defines private idle, next, text, address, lastTab and a menu helper. The privacy/settings test repeats almost all of this. It keeps the first-run intent as firstRun and adds launch, which builds whatever activity an intent names. At least one more test class has copies of the imports for the same plumbing.

I'm moving all of that into one abstract base class that carries the runner annotation. Each test class then extends it and keeps only what is its own. The base class gets package-visible fields (app, prefs, controller, major, firstRun) and the shared helpers. This means the browsing test now records firstRun instead of dropping it, which does no harm. I'd rather use inheritance than a JUnit rule or a static utility class. The helpers need the live major and prefs from setUp, and the classes already reach for these as fields, so subclassing changes the fewest call sites.

The real conflict is menu. In the browsing test it returns the menu Dialog, because the quick-options test reads the toggled labels (tv_sort, tv_mode, tv_view, tv_theme) from the dialog. The shared version returns the Intent that the tap started, which is what the settings flows need. I'll keep the shared one and add a small options(id) in the browsing test. It calls menu(id) and then returns ShadowDialog.getLatestDialog(). Two details need checking. First, the old helper captured the dialog before the click; the new one reads the latest dialog after the click. That only matches if none of the password, info, cookies or theme entries opens a dialog of its own, so I'll confirm those taps leave the menu as the latest dialog. Second, the shared helper idles 1000 ms where the browsing copy idled 1500 ms. The assertions check preference and window state that the click handler probably sets right away, so the shorter wait should be fine, but I'll still run the test to check.

Other call sites also get simpler. The whitelist test no longer does Class.forName by hand on next(major); it becomes launch(menu(R.id.btn_save)), and the WhitelistActivity screen opens through launch(screen) too. Every ShadowToast.getTextOfLatestToast() becomes toast(). text(int) goes away in favour of the base's text(Activity, int), called as text(major, …), while text(View, int) is still used for the dialog's decor view. address and lastTab move up unchanged. open(url) stays local because it is browsing-specific.

I'm renaming the local history() to visits(). The shared class imports HistoryRecord and BlockListDatabase, so it probably offers its own history-related helper, and a clash of names and return types would be confusing or would not compile. visits() also describes better what it returns: the visit counts. str(), set() and the engine-specific shadows stay in the browsing test. The @Config with the EngineWebView shadows still sits on the subclass, and Robolectric should merge it with the runner it inherits.

After the move, unused imports have to be cleaned out of the browsing test: PreferenceManager, EditorInfo, AppSettings, TimeUnit, Before, RunWith, the runner, RuntimeEnvironment, ShadowLooper and ShadowToast. Those test files need no other changes. There is no new behaviour to test. The check is that every existing test in the three classes still passes unchanged, especially the quick-options label assertions and the whitelist toasts, since those go through the reworked helpers.